The parser has no way to recognise the companion files that sit beside a source list: the notes text file and the postage-stamps tar archive. They should be parsed as their own data types, each linked to the source list it belongs to, so they can be ingested with the catalogue.

Today the constants class only has a pattern for catalogue postcards, built from CATALOG_NO_EXT_PATTERN plus "_postage_stamps.tar", and a pattern for source catalogue postcards. A source list's notes file ("<list>_notes.txt") and its postage-stamps archive ("<list>_postage_stamps.tar") match neither, because the catalogue prefix expects the catalogue naming form and not an arbitrary source list name. I am adding two anchored patterns. Each captures everything before the suffix with "(.+)", because source list names are free-form and probably contain underscores. The underscore and the dots are escaped, and the patterns are anchored with ^ and $ so that, for example, "x_notes.txt.bak" does not match.

The PlaDataType enum gets two entries that use these patterns. There are also two item classes. They work out the associated source list by cutting the file name at "_notes" or "_postage" and do not read the captured group. A list whose name itself contains "_notes" or "_postage" would be cut too early, and that still needs a look. Tests should check that matching and non-matching names are told apart, and that the associated list name comes out right.